The property photo dialog has two robustness problems. Each time the grid is set up again, the photo spacing grows. An image-load error can crash the app instead of just showing the "sorry" toast. The grid should keep consistent margins, and image failures should degrade gracefully.

The setup code adds a new MarginDecoration to mRecyclerView on every pass. If that code runs more than once on the same RecyclerView, probably on view recreation or re-entry, the decorations stack and the gaps between cells keep widening. I'll add the decoration only when itemDecorationCount is zero. I prefer that to removing and re-adding because it's simple and leaves whatever decoration is already there untouched. It does assume MarginDecoration is the only decoration ever attached, which still needs a look.

postImageError has two crash paths. First, it force-unwraps message even though the parameter is String?, so a null message throws before anything is logged; I'll log message.toString() instead. Second, the toast runs later on Main through GlobalScope and calls getString, which needs the fragment to be attached; if it has been detached by then, that call throws. Passing the resource id straight to Toast.makeText with App.currentContext avoids the fragment entirely. A test should call postImageError(null) and call it after detach, expecting no crash, and check that re-running setup leaves exactly one decoration.